The user experiences screen no longer matches the code it depends on, so the module probably fails to compile. The screen still passes the chosen experience to the add/edit screen under an old argument name. It also builds its list controller with outdated constructor parameter names and pushes data into the controller through setter calls that the controller no longer seems to expose. I want the screen brought back in line so the project builds again. Opening add/edit for an experience, liking, reminders, expanding comments and mention handling should all behave exactly as before.

Today UserExperiencesFragment navigates to the add/edit screen through UserExperiencesFragmentDirections.actionUserExperiencesToAddEditExperienceFragment, passing null first and then the instruction's event as a named argument called event. It constructs UserExperiencesController with named arguments viewHolderListener and mentionsSpannedUtils. Its LiveData observers call setExperiences, setLikeLoadingEventId, setReminderLoadingEventId and setExpandedExperienceCommentsEventIds. Related code has been reshaped around it: Epoxy-generated builders in GalleryPicturesController now go by names such as itemPictureOptionsModel and imageCarousel, and the mention suggestions flow now carries MentionSuggestionUser inside a two-parameter CancelableRequestResponse. The named arguments and setter calls in this fragment probably no longer resolve against the current controller and nav arguments.

My fix is to adjust the call sites and leave the fragment's behaviour alone. The navigation argument becomes experience, still fed from instruction.event. The controller is built with listener and mentionsTokenizerSpannedUtils. The four observers assign to the controller's experiences, likeLoadingEventId, reminderLoadingEventId and expandedExperienceCommentsEventIds properties. I could add setter methods back onto the controller just to keep this file unchanged. I would rather not, because GalleryPicturesController already uses property delegates like EpoxyModelProperty, and matching that style keeps the controllers consistent. I should still check that assigning these properties triggers a model rebuild the way the old setters did. Otherwise the list would stop refreshing on likes, reminders or comment expansion.

The listener object and every callback inside it stay unchanged. The nullable first navigation argument stays null. The lazy controller initialisation, which depends on setControllerAndBuildModels in onActivityCreated, is also untouched. A good check is a navigation test that opens add/edit from a ShowAddEdit-style instruction and confirms the experience argument arrives. I would also add a controller-level test confirming that setting each property rebuilds models showing the new like or reminder loading state.